Code that reads LiveData values, and the action lists of panel buttons and smarts, is full of explicit downcasts such as (Map<Integer, PanelButton>) and (SceneAction). These make the code noisy and give unchecked-cast warnings. The reads should rely on the declared generic types, with no behaviour change.

In getCheckedSceneId, the value of panelViewModel.getAllPanelButton() is cast to Map<Integer, PanelButton>. The first entry of scenePanelButton.getActions() is cast to SceneAction before getScene() is called. Those casts are only needed if the LiveData and the actions list are raw or loosely typed. The companion changes probably give these holders precise generic types: LiveData of the map, and a ScenePanelButton whose actions list holds SceneAction. Once they do, the casts are redundant and I can drop them. I could silence the warnings with @SuppressWarnings instead, but that keeps the clutter and hides real type mistakes.

Behaviour stays the same. A null map still throws on get, and an empty action list is still skipped by the size check. The same cleanup applies to the sibling default fragment, to SmartDetailsFragment (which also loses its now-unused RoomAction and SceneAction imports), and to the activities that read typed LiveData. A test should confirm that the scene id of the first action is still written under "sceneIdInPanelButton".